The app.settings code calls Firebase, Ads and Kotlin runtime classes through short, unclear names such as jb.n_2, w9.l_2.b_2, Intrinsics.e and settings.e. Nobody can tell from reading it what a call does. The classes should use the real library types and methods, so the code is readable and can be maintained, while the behaviour stays exactly the same.

RemoteConfigSettingsInit is the lambda that initRemoteConfig in the helper passes to the remote-config settings builder. Right now it extends jb.n_2 and implements an ib.Function1 whose only method is C. It casts its argument to w9.l_2.b_2, null-checks it through Intrinsics.e, and calls settings.e with 3600 seconds. From the call site, that class is the FirebaseRemoteConfigSettings builder and e sets the minimum fetch interval. The other names map the same way: n_2 is Kotlin's Lambda, C is invoke, e is checkNotNullParameter, and wa.Unit is kotlin.Unit. Because RemoteConfigKt.remoteConfigSettings will call invoke on a kotlin Function1, the override has to be named invoke, or the class no longer fulfils the interface.

I am renaming only. The one-hour interval, the "$this$remoteConfigSettings" check message and the returned Unit.INSTANCE all stay as they are. RemoteConfigHelper, AnalyticsLogger, InterstitialAdManager and AppRuntimeException need the same swap to kotlin.jvm.internal.Intrinsics and the real SDK types, so that everything still compiles together. A test should check that configuring a fresh builder gives a minimum fetch interval of 3600, and that invoke returns Unit.INSTANCE.